The program detail loader and its neighbours use unclear names for the reactive single-value type and its zip operator (x_2 and x_2.K). Nobody can tell from reading them that they are RxJava's Single and Single.zip. The loader's return type, the repository call and the zip of program with workouts should use the standard RxJava names so the code reads plainly. Behaviour must stay exactly the same.

Today buildUseCaseCompletable in ProgramDetailLoader returns x_2<Program>. It takes an x_2<ProgramEntity> from programRepository.loadProgram and combines it with workoutApi.getWorkoutsByPlan through x_2.K. The program entity goes first and the workout list second into combineProgramDetail. The surrounding code already uses readable names, such as Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Only the reactive type and its operator are unclear, so the file reads half-plain and half-cryptic.

Java has no type aliases, so a local workaround cannot fix this. Renaming in this file alone would not compile, because the type appears in ProgramRepository, WorkoutApi, ProgramListLoader and the other use cases. The rename has to cover all of them: x_2 becomes io.reactivex.Single, and x_2.K becomes Single.zip. In ProgramListLoader the chained .y becomes retryWhen, and in WorkoutApi the completion-only type becomes Completable. The abstract buildUseCaseCompletable in BaseSingleUseCase probably declares the same type and still needs a look. So do any implementations of the two interfaces. This is a rename, not a logic change. The zip argument order, the raw Single type of the zipped variable and the checkNotNullExpressionValue message string all stay as they are.

The main risk is quietly changing meaning, for example by mapping x_2.K to something other than zip or by swapping the entity and list arguments. A test should pin down that the loader emits a Program built from the loaded entity plus that program's workouts, in that order. It should also check that a failure from either source propagates as an error. The whole module must compile against the renamed interfaces.